The hand-maintained data binding classes do not agree on where they get their property and variable IDs. This one uses a `binding.BindingIds` holder. Sibling bindings import other holders, such as `app.pinboard.binding.BindingIds`, `pinboard.BindingIds` and `variables.BindingIds`. The IDs that actually reach these classes come from the app's generated ID class, `me.fup.joyapp.BR`. When a local holder's numbers drift from it, `setVariable` silently rejects variables and field-change callbacks never mark views dirty, so the pinboard message card stops updating. All bindings should use the app's one canonical ID set.

Right now the pinboard message binding compares every incoming ID against constants on `binding.BindingIds`. This covers `setVariable` for `item`, `actionHandler` and `pinboardUser`. It covers `onPostFieldChanged` for `_all`, `lockVisible`, `content`, `image`, `imageVisible`, `linkSource`, `likeCount` and `liked`, and `onUserFieldChanged` for `_all`, `user` and `feedText`. The setters also pass these same constants to `notifyPropertyChanged`.

The values arriving in those methods come from outside this class. Layouts and callers probably use the app's generated `me.fup.joyapp.BR` integers. So correctness depends entirely on each `binding.BindingIds` field having exactly the same number as its `BR` counterpart. If any pair differs, the failure is quiet. `setVariable` falls through to its else branch and the variable is never set. Or a field-change notification matches the wrong branch, or none, and the wrong bit of `mDirtyFlags` is set, or no bit. Nothing crashes; the card just shows stale content. Other bindings have the same split, each with its own holder, so there is no single source of truth.

I'm switching every ID reference in this class to `me.fup.joyapp.BR`, and doing the same in the other binding classes at the same time. Another option would be to keep the local holders and alias each field to `BR`. That keeps a second name around that can drift again, and there is already more than one such holder. Going straight to `BR` removes the duplication. In this file I use the fully qualified name inline, because the existing references are written inline with the package prefix. That keeps the edit mechanical, with no import changes here.

Everything else stays as it is. The dirty-flag bits are unchanged: 1, 2 and 4 for the item, pinboard user and action handler setters. 8 through 512 cover the post fields, and 1024 and 2048 cover the user fields. The `_all` branches still set the same bit as replacing the object itself, so a full refresh redraws everything that depends on that object. The branch order and the `true`/`false` return values are also unchanged.

I need to check that `BR` actually declares every name this class uses: `_all`, `item`, `actionHandler`, `pinboardUser`, `lockVisible`, `content`, `image`, `imageVisible`, `linkSource`, `likeCount`, `liked`, `user` and `feedText`. A missing one means a compile error, which is the failure I'd rather have. There is a naming wrinkle. Some sibling files compare against `BR.all` while this one and the edit-text binding use `BR._all`. I need to confirm which spelling `BR` defines, or whether both exist with the same value, so no class keeps listening for a different "all" ID. Once nothing references the old holders, they can probably be deleted, but I should search for remaining users first.

A test should create the binding and call `setVariable` with `BR.item`, `BR.actionHandler` and `BR.pinboardUser`. Each call should return true and set the variable, and an unknown ID should return false. It should also fire property-change callbacks on a `PinboardEntry` and a `FeedItem` with each `BR` field ID. The test then checks that the expected dirty bit is set and the callback returns true, and that `_all` sets 1 for the post and 2 for the user.